The nearby life card's rank-card parsing gets its Gson instance from the live module's GsonProvider. That ties a feed exposure model to the live module. The card JSON should be parsed with the app-wide shared Gson that other feed and IM code now uses, and parsing behavior should not change.

Right now NearbyLifeCardStruct lazily parses cardJson into a NearbyPoiThemeRankCardData. It does this inside runCatching, using GsonProvider.getGson() from com.ss.android.ugc.aweme.live. A parse failure leaves rankCardCache null, so later calls try again. Pulling Gson from the live package is a poor dependency for a feed model. Other code is converging on com.ss.android.ugc.aweme.utils.GsonUtils.getGson(), for example the emoji settings storage. So I am switching the import and the single call site to GsonUtils. I am not adding a local Gson, because that would duplicate configuration.

The runCatching wrapper and the retry-on-null caching stay as they are. One thing I still need to check is whether GsonUtils' Gson has the same type adapters and naming policy as the live provider. The class relies on @SerializedName, so field mapping should carry over. A test should parse a sample cardJson into the expected rank-card fields. It should also confirm that malformed JSON leaves the cache null without throwing.